Many methods in the cost-accounting report and list plugins assign a value to a local variable and then immediately return it. This is the pattern static analysis flags as "local variable is redundant." The extra locals add noise and trip code-quality checks. We want these methods to return the computed value directly, with no change in behaviour, so the flagged findings go away.

In MfgFeeAllocCostObjectRptQueryPlugin, `query` stores the result of `queryAllocData(rptParam)` in `allocData` and returns it. `queryAllocData` does the same with `dataSet`, which holds the ORM `queryDataSet` call on "sca_mfgfeeallocco" with its `orderBy` on begindate, expenseitem_num, allocbillno and benefcostcenter_num. Neither local is used for anything but the return, so each can be folded into a direct `return` of the expression. The same pattern appears in sibling plugins such as MfgFeeAllocRptQueryPlugin, DetailCostCalcResultQueryPlugin, CostConfirmListPlugin and MatUseHelper, so I'm treating this as one sweep across the module rather than a one-off.

The rewrite is purely syntactic. Evaluation order, the filters, the algo key and the sort fields all stay the same. No exception handling or logging touches these locals, so nothing depends on them. I'm leaving the existing comments in place. No new test is needed. Existing report tests, if there are any, should show the same rows in the same order as before, and the check that matters is that the project compiles and the analyzer warnings clear.